The language-choice screen calls the interstitial ad with unclear one-letter methods: it builds the request with a(), checks readiness with a(), shows with b(), and overrides c() on the listener. These don't match the ad library's documented API. The ad flow probably doesn't build or work. Tapping either language button should show a loaded ad and, once it is closed, save the language and open SelectNote. With no ad ready, both should happen at once.

Right now `requestAd()` ends the request builder with `a()`. Each button's click handler gates on `interstitialAd.a()` and then calls `b()`, setting `hindiSelected` to true or false. The `AdListener` overrides `c()`, which reads `hindiSelected` to save the language and open SelectNote. None of these names matches the ad library's documented methods. At best the anonymous listener's `c()` is just an extra method that is never called as the close callback, so after the ad is dismissed the user would stay on this screen and no language would be saved. More likely the class does not compile at all.

The fix is to use the real names: `build()` on the request builder, `isLoaded()` for the readiness check, `show()` to display the ad, and `onAdClosed()` as the listener override. I'm renaming rather than reworking the flow. Saving and navigation should still happen on close when an ad was shown, and at once otherwise. The comments that cite a(), b() and c() need the same names so they still describe the code. The Questions activity has the same pattern around question 3 and `adShown`, so it gets the same renames, and I probably need to check the remaining files for these calls.

`hindiSelected` is assigned only on the branch that calls `show()`, so the close handler depends on that branch having run first. A test should cover both buttons with a loaded ad. After the ad closes, it should check that the matching language is stored and SelectNote opens. It should also confirm that with no ad loaded, both happen straight away.